On the saved-jobs list, a failed request while loading more rows leaves the list's loading indicator stuck and quietly moves the page counter forward. The next scroll then skips a page of saved jobs. When a load-more request fails, the list should come back to normal, and the next attempt should ask for the same page again so that no rows go missing.

Right now the load-more listener increments `page`, clears `isRefresh`, and calls `attentionPresenter.getAttentionList(page, 15)`. Only the success callback `getAttentionList(listModel)` calls `app_recyclerview.loadComplete()`. The presenter's `onError` only calls `super.onError(e)` and never tells the view anything. So on a network error the spinner never stops, and `page` stays one ahead of what has actually been loaded. I'll have the presenter call `getView().fail(null)` from `onError` and override `fail` in the activity. That override calls `super.fail(error)`, ends the loading state, and gives the page back.

I can't just decrement `page` in `fail`. The activity's `fail` also reports a refused apply or cancel, and a refresh failure doesn't advance the page either. So I'm adding an `isLoadingMore` flag. It is set when load-more starts and cleared on success, and `fail` only rolls back `page` while the flag is set. Because the flag is cleared before rolling back, a second unrelated failure can't decrement again.

Calling `loadComplete()` unconditionally in `fail` is probably harmless, but that still needs a look. `super.fail(null)` now receives a null message, so the base implementation needs checking for how it handles null. A test should cover three cases. First, a load-more error restores `page` and the retry requests the same page. Second, an apply/cancel failure leaves `page` untouched. Third, a success after a failure appends normally.